The adapters' factory classes have misleading names. RuleAdapter's nested factory is called RuleAdapterFactory, and the category adapter's is RuleCategoryAdapterFactory, yet both build view holders, not adapters. The click callback's second parameter is called optionHolder even though it receives whatever view was clicked. I want these names to say what they are, and the empty "Generic click handler" comments gone, so readers aren't misled.

In RuleAdapter, the public static field factory holds a RuleAdapterFactory. That class has a private constructor and its only job is createViewHolder(adapter, parent), which returns a RuleViewHolder. The name suggests it produces adapters, which it does not. RuleCategoryAdapter has the same issue: its factory makes CategoryViewHolder instances. So I'm renaming them RuleViewHolderFactory and CategoryViewHolderFactory, after what they create. I'm not folding the factories into onCreateViewHolder. Both are exposed as public static fields, so other code probably reaches them, and removing them would be a larger change than a rename.

The parameter optionHolder in RuleClickCallback.onRuleClick is wrong too. onClick passes the clicked view through, and that can be a screenshot or another control, so clickedView fits better. Renaming a parameter doesn't break implementers. The nested class rename does, though: any reference to RuleAdapter.RuleAdapterFactory or the category equivalent in other files needs a search and update, and that likely explains the other files touched. The "Generic click handler" comments add nothing above @Override onClick, so they go, while the behavioural comments stay. Behaviour should be unchanged, so a compiling build and the existing adapter tests are the check.